The two anonymous callbacks in the statistics chart screen hold their per-day series in fields named only data1 through data6. In the bill request, one server row feeds three different charts, and nothing in the names says which array holds money, which holds failure counts and which holds success counts. A comment has to explain that the charts take the arrays out of their declared order. This is easy to get wrong when someone adds a chart or changes a series. The series should be named after what they hold, so the wiring reads correctly without that comment.

Right now each HttpRequester.post callback in this activity declares private float arrays. The user request has data1 and data2, and the bill request has data1 through data6. onJsonResponse sizes every array to the month's day count from json.getInt("day"). onSuccess zero-fills each one, then writes values at index createDay - 1. In the bill callback, data1 and data2 get grade 1 and grade 2 money, data3 and data4 get the fail counts, and data5 and data6 get the success counts. The charts are built bill, then success, then failure. So the success chart takes data5 and data6 and the failure chart takes data3 and data4. A comment exists only to explain that mismatch.

The problem is not a wrong result. The mapping matches the getters. The problem is that every reader has to trace each index back to its getter to confirm the mapping, and the comment only restates what the names should already say. I want the names to carry the meaning: billData1/billData2 for the money series, failureData1/failureData2 for the fail counts, and successData1/successData2 for the success counts. The 1 and 2 suffixes match grade 1 and grade 2, which the string resources call normal and VIP. With those names, the success chart's setData call passes successData1 and successData2 in plain view, and the out-of-order comment can go.

I could reorder the fields and the chart blocks so that numeric order matches chart order. But that keeps meaningless names, and anyone changing them later has to know the convention. I could also put the series into a small holder type or a map. That adds structure for six arrays that live inside one callback, which is more than this needs. A plain rename is local, changes no behaviour, and removes the need for the comment. For the user callback I rename its two arrays to userData1 and userData2. It is not strictly needed, since those fields belong to a separate anonymous class, but it keeps both callbacks consistent.

All the existing behaviour stays as it is. The arrays are still allocated only in onJsonResponse. The zero-fill loop still runs to day. The index is still createDay - 1, so a createDay of 0, or one larger than day, still goes outside the array, as the existing comment warns. If "day" is missing from the JSON, the arrays stay null and onSuccess will still fail on them. This is a naming cleanup, so I leave those cases exactly as they are. They deserve a separate look.

Every reference has to move together: the field declarations, the allocations in onJsonResponse, the zero-fill loop, the assignment loop and the setData calls. All of these sit inside the two anonymous classes. Since the fields are private to those classes, nothing outside them can refer to them. The compiler will catch any reference I miss. The one I have to check by eye is that each setData call gets the pair it should, because a swapped pair would still compile.

A test should pin down the mapping. Feed the bill callback a response with a known "day" and rows with distinct money, fail and success values on a few days. Then check that the bill chart gets the money series, the failure chart gets the fail counts and the success chart gets the success counts, each with zeros on the missing days. A similar check on the user callback should confirm the grade 1 and grade 2 user counts go to the normal and VIP series.